The shared success/error wrapper under app.common.result is called Result2. The suffix is unclear and reads like a leftover or a temporary name, so every repository, view model and test that handles outcomes carries it. Rename the type to plain Result across the codebase without changing any behaviour.

ChangeLanguageViewModel imports app.common.result.Result2 and branches on Result2.Success and Result2.Error in two places. The first is where it loads user fields and maps languagesLocaleKeys into the UI state. The second is where it calls updateUser, clears isLoading and posts a Success event through the aliased jresultEvent. The same Result2 pattern appears in the other edit-profile, password, main, notification and network code, plus ResultFactory and the repository tests. The rename has to cover all of them together, because the sealed type itself is being renamed and any file left on Result2 will fail to compile.

In this file only the import and the branch patterns change. The when-expressions stay exhaustive over Success and Error, and the loading-state and event logic is untouched. I need to check every file that imports app.common.result.* for a clash with kotlin.Result, which is implicitly imported. An explicit import takes precedence, and a wildcard import does too, so no wildcard user has to switch to an explicit import. KDoc links such as [Result2.Success] also need updating. The existing tests, like notFoundBecomesNotFoundFailure, should pass unchanged apart from the new name.